The redeem history screen, along with the saldo, transaksi and rekap history screens, does not build. The fragment imports listener, model, service and network classes from packages that are not where those classes live. It builds its list layout manager with a constructor that takes only an integer, and it resets the list through a call named `l()` on the RecyclerView, whose meaning is unclear. The wanted outcome is that these fragments compile against the project's real classes and the AndroidX RecyclerView API. Choosing a preset range (today, last 7 days, last 30 days) should still clear the list and reload it from page 1.

Right now `RedeemsHistoryFragment` pulls `EndlessScrollListener` and `ItemClickListener` from `app.listener`, `ListItem` from `app.model`, `ServiceLocator` from `app.service` and an `ApiClient` from `app.network`. It stores the locator's `session` as that `ApiClient`. The classes it actually uses live in `app.callback`, `com.m23.iendipulsarelod.models.common` and `app.request`. The session object the rest of the code works with is a Volley `RequestQueue`. So I'm repointing the imports and retyping `session` as `RequestQueue`, cast the same way as before. I still need to check that `ServiceLocator.session` really holds a `RequestQueue` at runtime, or the cast will fail when the view is created.

The other two problems are calls the AndroidX API doesn't support. `LinearLayoutManager` has no constructor that takes only an int. The intent of `new LinearLayoutManager(1)` is clearly a vertical list, since 1 is the vertical orientation constant. The faithful replacement is `new LinearLayoutManager(context, 1, false)`: vertical, not reversed. I considered the plain context-only constructor, which also defaults to vertical. I'm keeping the explicit orientation so the value stays visible and matches the sibling fragments.

The `l()` call happens before every range reload, both in the three preset card listeners and at the top of `loadHistory`. Its purpose, judging from the `pager` field and the "whether later pages are fetched" comment, is to detach the old scroll pager so a new one can be attached for the new range. `RecyclerView.clearOnScrollListeners()` does that. One edge case: it removes every scroll listener, not just `pager`. That is fine only if nothing else registers one on `historyRecyclerView`, which probably holds, but I want to confirm it. The ordering stays as it is: clear listeners, then `adapter.clearItems()`, then `loadHistory(..., 1)`, which clears again before issuing the `AccountApiRequest`. The double clear is harmless. The `today` value is still computed once when the view is built, so presets keep that day.

The same edits go into `SaldoHistoryFragment` and `TransaksiHistoryFragment`. In the transaksi fragment, the custom-range card also clears the list before the date picker opens. `RekapHistoryFragment` needs the same import and session changes. It also swaps `RekapApiRequest` for `CommandRequest`, which means checking that its request construction and callback signatures line up. Other files in the history package likely carry the same stale imports and need the same treatment.

Beyond the build compiling, a test should pin down three things. Tapping each preset card empties the adapter and requests page 1 for the matching start and end dates. Scrolling to the end after a reload fetches page 2 for the current range only, not the previous one. And no stale pager survives a range switch, meaning exactly one scroll listener is attached after `loadHistory` finishes setting up.